The card binding classes still build against an unclearly named interface, o2.a_2, and look up child views through the unclearly named helper o2.b_2.a. Some of them also import LayoutIds from a package, res or resources, that no longer matches where ResourceIds lives. Every binding in the project should implement the standard androidx view-binding interface and find child views through the standard androidx lookup. That keeps these classes consistent with the rest of the Android tooling and lets them compile once the old helper package is gone.

Right now MaterialCardBinding implements a_2. Its static bind(View) resolves each child by passing the id to o2.b_2.a and casting the result. The lookups go in order: cardTitle, cardIcon, cardSubtitle, cardPrice, cardDetail. Each one sits inside a nested null check, and it constructs the binding only when all five come back non-null. LayoutIds comes from res while ResourceIds comes from app.resources2. I want LayoutIds taken from app.resources2 as well, to match.

The smallest correct move is to swap the dependencies and leave the bind logic alone. a_2 becomes androidx.viewbinding.ViewBinding, and each o2.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts and the existing nesting. I'm not rewriting bind into the labelled-break style that RecyclerCardBinding2 and MaterialCardBinding2 use. That would change structure for no gain here, and the lookup order, and so which id gets reported when a view is missing, should stay exactly as it is. The sibling bindings (RecyclerCardBinding2, MaterialCardBinding2, OptionRowBinding) get the same substitution. RecyclerCardBinding2 also needs a public getRoot accessor, which ViewBinding probably requires. I still need to check that MaterialCardBinding already exposes getRoot with a compatible return type.

For tests, bind should fail on the first absent id in the same order as before. With every view present, bind should return an instance whose fields are the found views and whose root is the MaterialCardView. A root that is not a MaterialCardView should still fail on the cast.